A split point animation, where x and y are driven by separate animations, evaluates its value callbacks with the axes crossed. A value callback set for the x component is consulted when computing y, and the y callback when computing x. If only one axis has a callback, the other axis gets overridden. Callbacks should apply to their own axis so that dynamic property overrides behave predictably.

In `getValue`, the x component is computed only when `yAnimation` is non-null, and it calls `yAnimation.getValueInternal` with `xValueAnimation`'s current keyframe and progress. The y component mirrors this, gated on `xAnimation` and calling `xAnimation.getValueInternal` with `yValueAnimation`'s keyframe. The keyframe data for each axis is correct; only the callback object holding it is swapped. So a callback meant for y gets x's start and end values, and its result lands in x. When just one callback is set, the wrong axis is overridden and the intended one falls back to its default path, which lies later in this method.

The fix is to pair `xAnimation` with `xValueAnimation` and `yAnimation` with `yValueAnimation`, in both the null check and the call. I am leaving the argument lists alone, since they already use the matching axis's keyframe and progress. I should check that `xAnimation` and `yAnimation` are assigned to the right fields in their setters, which probably lie elsewhere in this class, and that the remaining fallback logic uses the matching axis. A test should set a callback on only the x axis and assert that y keeps its plain animated value, then do the reverse. It should also set different callbacks on both axes and check that each result lands on its own coordinate.